When someone buys a licence on the in-app licence web page, the customer on that licence is supposed to end up stored on the device once they confirm. No test covers this flow today, so a regression would go unnoticed, and people would buy a licence yet not see it in the app. I want a test that runs the checkout-complete path through to the stored customer record, so the flow stays working.

The existing tests in WebPageFragmentTest only cover the failure side of the web page. For example, a 404 shows a dialog reading "Press 'Okay' to try again. File not found (404)". Nothing checks what happens when the licence site's checkout finishes. The fragment's web view client probably watches onPageFinished for the checkoutcomplete URL carrying an oid, asks the user to confirm, then fetches the order and saves the customer through dataManager. That path is what I want to pin down.

I open the web page from homePageTile6 and find the WebPageFragment in fragment_container. Then I call onPageFinished on the shadow's webViewClient directly instead of driving a real page load, which Robolectric can't do. The client probably ignores partly loaded pages, so I pass an anonymous WebView whose getProgress returns 100. The URL is built from the mock server's baseUrl plus licensing/checkoutcomplete.aspx?oid=700101. I still need to check that the mock server has a fixture for that order which returns customer 1001, Ada Marsh.

The confirmation dialog and the save both happen asynchronously, so I use idleUntil rather than a single idleMain. I wait first for ShadowAlertDialog.getLatestAlertDialog to be non-null and click BUTTON_POSITIVE. Then I wait until getCustomerByID(1001) returns firstName "Ada". getCustomerByID is a suspend function, so it needs runBlocking. After that I assert the last name is "Marsh", which shows the whole record was stored and not only partly written. The test needs new imports for DialogInterface, WebView, ShadowAlertDialog and runBlocking.